Submitting the mini box offer form with the "update order" button crashes if the payment type is missing or not a number. It also crashes when a card is selected and the expiry year or month is blank or non-numeric. Users get an exception instead of a validation message. These cases should be reported as ordinary form errors: a missing payment type, or a missing expiration date. That way the user sees what to fix and can resubmit.

In validate, when the request carries "updateOrder.x", the code calls Integer.parseInt on getPaymentType() with no guard. The comment above it even admits that a null or non-numeric value throws NumberFormatException instead of producing a form error. Later, for card payment types, it parses getExpYear() and getExpMonth() the same way. Then it subtracts one from the month for Calendar comparisons. Any of these parses can throw on empty or garbage input, so the exception escapes validation.

I'll wrap each parse in a try/catch for NumberFormatException. For the payment type, I add a "paymentType" error with the existing errors.paymentType.required key. For the expiry fields, I add an "expirationDate" errors.required error, using the twoForOne.form.payment.expirationDate.displayname resource. I return errors right away in both cases. The later logic needs the parsed ints, and returning early also keeps the variables definitely assigned. I could pre-check for null or blank instead, but that would miss values like "abc". Catching the parse failure covers both cases. Parsing year and month in one block gives a single expiry error, which is enough. Tests should cover a null payment type, a non-numeric payment type, and blank and non-numeric year and month under a card type. Each should produce the matching error key and no exception. A valid submission should behave as before.